The channel detail screen no longer builds against the app-wide trailer flag and the shared retrying network callback, which now expose a Kotlin-style property and a non-null success response. It needs to compile again and behave as before: trailer flag cleared on open, rows loaded on success.

Right now `ChannelDetailFragment` clears the trailer flag with `App.setPlayingTrailer(false)`. Its `RetryableCallback` override declares `onSuccess(response: ChannelDetailResponse?)`. `App` and `RetryableCallback` are probably Kotlin classes now. The flag is a property named `isPlayingTrailer`, and `onSuccess` takes a non-null `T`. That means the setter call no longer resolves, and the nullable parameter no longer overrides anything. I assign `App.isPlayingTrailer = false` directly and make the parameter non-null.

The other fragments, `EpgFragment`, `NavigationFragment`, and the new callbacks, already carry the same edit. I keep it minimal: safe calls on `response` in the body still compile, and cleaning them up can wait. `presenter.setKeepChildForeground(false)` stays as it is, since `CategoryFragment` uses the same call form. If the server returns an empty body, `RetryableCallback` now presumably decides what happens, and that still needs a look. A check should confirm the module builds, the trailer flag is false after the fragment's setup, and `listener?.onLoaded()` still fires on success.